The composable lambda classes' invoke methods name their parameters obj and obj2, which says nothing about what they are. The parameters should be named after their roles, the Composer and the changed-flags integer, so each call site is readable. Behavior must not change.

Right now PartnerProfileSheetContent.invoke takes obj and obj2. It casts obj to Composer and calls getClass on obj2 after casting it to Integer. It then calls CommunityPartnerProfileSheet with the captured fields, passing updateChangedFlags(this.changedFlags | 1). The incoming integer is only checked this way and never read. The names give no clue that the first argument is the composer and the second is the changed mask. That makes the flag-forcing comments harder to follow.

I am renaming the parameters to composerArg and changedArg and leaving the casts and the call exactly as they are. The same pattern appears in many sibling lambda classes, so I am applying the same two names to all of them for consistency instead of choosing per-class names. This is a pure rename with no behavior change. A test that checks the sheet still receives the changed flags with bit 1 set is enough to confirm nothing moved.